When reading a message, a StAX failure while advancing the reader is printed to the console and then ignored, so conversion continues on a reader in an unknown state and produces confusing results. Parts bound to key-value map types also get no converter at all. Read errors should surface to the caller as web service failures, and map-typed parts should convert like any other single element.

The three places that advance the reader with StAXHelper.atNextStartTag or atNextTag catch XMLStreamException and only call printStackTrace. After that, the code goes on as if the move worked. For the single-element case it then checks whether the reader is on a start element, and for collections it keeps looping over matching tags. A broken stream can therefore look like a missing element or an early end of the list, and the real cause only appears in stderr. I'll rethrow the exception wrapped in WebServiceException, keeping it as the cause. It is unchecked and fits the web service context, so the method signatures can stay as they are. Wrapping beats adding throws clauses to every caller.

In the factory branch for KeyValueMapType, only a comment runs, so messagePartConverter is never assigned. These parts are bound as one element, so a plain MessagePartConverter is right, the same as the final else branch.

Tests should check two things. A malformed stream must raise WebServiceException carrying the original XMLStreamException as its cause. A map-typed part must get a non-null converter.